The statistics composables no longer build against the app's current data layer. They still refer to older names for the chart point, chart style, transaction type, category detail, day view mode and stats range types, and to old field names on category slices and category details, such as amount, previousAmount, icon and items. Update the stats screens so they compile against the current model types and field names, with no change in behaviour. The pie chart, category cards, category bottom sheet, daily and monthly charts and filter range should all work as they do now.

The stats composables do a lot of arithmetic on the model. CategoryStatsCard totals a category's rows by summing `tx.amountCents` over the detail's list. The slice row computes a percent share that falls back to 0.0 when the total is not positive, and a change against the previous period. The pie builder recolours slices by rank and rebuilds each one. The chart builders add one point per day or month. Every one of these places reads a field or names a type that the model has since renamed or moved, so the file no longer compiles.

The cause is plain renaming. `TransactionType` now lives in `app.data`. `EnumEntries` comes from `kotlin.enums`. The chart point type is now `DayEntry` and the chart style enum is `TabFilter`, both in `app.budget2`. The category detail is `CategoryDetailTarget`, and its fields are `rows`, `categoryId` and `emoji` where they used to be `items`, `id` and `icon`. On `CategorySlice`, `amount`, `previousAmount`, `icon` and `categoryId` are now `amountCents`, `previousCents`, `emoji` and `id`. The day view mode enum is `DisplayMode`, and the filter's `range` field is typed `LedgerData`.

I want to keep this to a rename and nothing more. One could argue for adapter getters on the new classes that keep the old names. That would leave two vocabularies in use, and it would hide the fact that slice amounts are in cents. The new names say the unit out loud, which matters here because the percent and change calculations depend on it. So I change only the references. Every computation stays as it is, including the `total > 0` guard, the `coerceIn` clamp of the saved chart style index to `lastIndex`, the 1-based point positions, and the rule that index 0 means EXPENSE.

A few details need care. When the pie builder recreates a slice, it calls the `CategorySlice` constructor positionally with id, name, icon, color, amount and previous. I need to check that the current constructor still takes its parameters in that order. A silent swap of two longs would still compile and would produce wrong totals. The range code still tests `range instanceof MonthRange` after I retype the field to `LedgerData`, so MonthRange probably has to be a subtype of it, and I should confirm that. Otherwise the month-only change calculation quietly stops working. `DisplayMode.entries` and `TabFilter.ENTRIES` have to keep their ordinal order, because saved indices are read straight out of them. If the order changed, restored preferences would select a different mode or chart style. Some comments still mention ChartStyle and DayViewMode. They no longer match the code and are worth a look.

Elsewhere, the remember state that holds `detailSheet` and `statsCategory` now stores `CategoryDetailTarget`. Whatever code writes those values has to produce the same type, or the casts will fail at runtime. The Kotlin view-model jobs and the data factories already use `app.data.TransactionType`, so after this file changes, a single enum serves both sides.

A test should build a category detail with several rows of mixed types and check that the bottom sheet total equals the sum of their cents. It should check that a slice worth 2500 of 10000 shows 25.0 percent, that a total of zero gives 0.0, that the change is null when `previousCents` is null, and that a saved style index of 7 with three styles lands on the last one. A round trip through the slice recolouring should also confirm that id, emoji, amount and previous come through unchanged.